The dispatch class does not resolve its types cleanly. It imports Coil network fetcher classes it never uses and lacks imports for Kotlin helpers it relies on. The store-entry branch also casts its receiver to the wrong holder type. It should build and enter stores correctly.

DispatchCallable picks its behaviour from `kind`. In case 4 it pulls a `ManagedValuesStore` out of the receiver's `owner.store`, but it casts the receiver to `StateHolder`. The object that owns a managed store is probably a `ManagedStoreHolder`, so this cast either fails to compile or throws at runtime before the entry check can run. I'll cast to `ManagedStoreHolder` and leave the rest of the branch alone. If the store is inactive but already entered, it still calls `Preconditions.fail` with the existing "tried to enter composition twice" message. The same kind of type fix-up is happening elsewhere, for example preference editors becoming `MutablePreferences` and keys becoming `Preferences.Key`.

At the top of the file, `NetworkFetcher` and `OkHttpNetworkFetcher` are unused, so I'll drop them. I'll add `kotlin.Unit`, `ArraysKt` and `CollectionsKt`, which other branches probably reference. A test should enter a fresh store once without error. It should also check that re-entering an inactive store that has already been entered fails with that exact message.